The example game activity never tells the SuperSDK which app it is. The traces the SDK sends, such as the OpenSDK "open_start" events, go out without the game's SuperSDK app id in their super_id field. The example should set a fixed app id for the game when it starts, so every trace carries it and tests can check that it does.

Today ExampleGameActivity wires up the callbacks, hands itself to UIManager, builds the plug-in list and posts AppCreateEvent. Nothing sets the app id on DataManager, so whatever the SDK reads for super_id in its traces is probably empty or a default. I will set DataManager.getInstance().appId right after UIManager.setActivity and before the plug-ins are created and AppCreateEvent goes out. That way the id is already there when the first trace is built. I am putting the value in a public constant in the companion object, not writing a literal inline, because the tests need the same value to compare against. A test-only copy could drift from it.

The login test in AndOpenSDKV3LoginTest should pin this down. It already counts "open_start" trace events. I will change it to gather their data objects, keep starts() as the count of those, and assert that every one has super_id equal to ExampleGameActivity.SUPER_APP_ID. How the SDK reads appId when it builds a trace still needs a look to confirm it reaches super_id.